The row models fetch block builders through an interface that lives under the pipeline package, apart from the new block-builder package where the registry, manager and factory contracts now sit. Logger2 is also imported from several different packages across the card code. Row models should use the block-builder contract from that one package and a single Logger2, so that block construction and logging are consistent everywhere.

Right now AbsRowModelBlock imports ICardBlockBuilder from the pipeline.builder package. When it builds the block model for a position, it asks mFactory.getBlockBuilder(mRow, block, mCardMode) for a builder, calls build(this, mRow, block, createBlockParams(position)), and then sets up mark models through getMarkViewBuilder. The new block-builder package declares a factory whose getBlockBuilder returns IBlockBuilder. So the local variable here has to be typed as IBlockBuilder, or it will not match what the factory hands back. The null-block early return and the null check on the builder stay as they are. I only change the type and the import, and leave the build call untouched. That assumes IBlockBuilder.build takes the same arguments as before, which I still need to confirm.

The same substitution applies in LiveForetellRowModel.setBlockOrder, and probably in other users of the old interface too, so I should search the project for the remaining ICardBlockBuilder references. Separately, this file imports Logger2 from log. Other files use logging, debug or xz, so I point all of them at app.logging.Logger2. Compilation is the main check. A row-model test that builds a block should still get a non-null model with its marks initialised.